The service views use a method named showUserHead to load service and group icons, even though none of these images is a user's head portrait. The misleading name makes the code harder to read. It should be renamed to describe what it actually does: load an image into an ImageView.

In ServiceMultiLineOneView, the public showUserHead(ImageView, String) takes a path such as item.contentImage. It builds the address by appending that path directly after "image/get" with no separator, then loads it into the view. The name suggests an avatar helper, but here it loads a group icon. Several sibling views have their own private copy under the same misleading name, including DoubleServiceGroupView, GuiZhouFuWuView and GuiZhouCityChannelView. So I'll rename it to showImage everywhere and update every call site. The GuiZhouFuWuView comment that names the method needs updating too.

I'm keeping this a pure rename with no behaviour change. I'm deliberately not merging the copies into AbsServiceView, because they differ. Some add the server prefix themselves. Others, like GuiZhouDepartmentView, expect an already-prefixed URL and pass it straight to ImageLoader. Merging them risks doubling or dropping the prefix. The ServiceMultiLineOneView version is public, so callers outside this file probably exist and still need checking. A build that compiles with no leftover showUserHead references is the main check, and the loaded URLs should match what they were before.